The popup helpers are inconsistent. Each caller passes its height limit under a different parameter name to showT: customHeight, maxPopupHeight, maxShowHeight, or screenHeightP. The grade and version lists also force an explicit pageSize when appending. Callers should use one height-cap name and the default append behaviour, so the popups build against the shared API.

showSelectGradeCommonPop currently calls pop.showT with moveUpToKeyboard = true and customHeight = ScreenUtils.getScreenHeight(). The showT signature is being unified so that every popup caps its height through a single maxHeight parameter. The old name no longer fits that shared API, so I rename the argument and keep the same screen-height value. The other popups get the same fix: edification settings moves from maxPopupHeight and screenHeightP, and the relation picker moves from maxShowHeight. Those edits live in their own files.

In SelectGradeCommonPop, the grade and version lists call append with pageSize = Int.MAX_VALUE. I drop that argument and rely on the append default. That is only correct if the default still puts every item on one page, and I need to check that before relying on it. The single-choice onSelectedListener logic stays the same. A test should confirm that the popup stops at screen height, that every grade and version appears, and that selecting one item clears the previous selection.